When a user picks themselves or a member in the check-in record picker, the choice goes out as a system-wide "RECORD_SELECT_MEMBER" broadcast. Any app can see that member data or send fake selections to our record screen. The selection should stay within the app.

Today CheckinRecordSelectActivity puts the picked Member_id_info into an Intent under "member", calls sendBroadcast, and finishes. CRMClientCheckinRecordFragment registers its UpdateReceiver through getActivity().registerReceiver with a "RECORD_SELECT_MEMBER" filter in onCreate and unregisters it in onDestroy. Both ends use the global broadcast channel, although this is purely in-app communication. An explicit package or permission would each only narrow one side. The support library's LocalBroadcastManager keeps the Intent in-process on both ends with little code, so I'll use it.

Both ends have to move together. If the activity sends locally while the fragment still listens globally, or the reverse, selections are silently lost. The fragment must also unregister through LocalBroadcastManager, or the receiver leaks. The Serializable cast stays as it is. A test should check that picking a member in the activity delivers the same Member_id_info to the fragment's receiver, and probably that a global "RECORD_SELECT_MEMBER" broadcast no longer reaches it.